The careers request, along with the other API request classes, types its success and error callbacks with the unclear names com.android.volley.k.b_2 and com.android.volley.k.a. It should use Volley's public Response.Listener and Response.ErrorListener, so callers can pass ordinary Volley listeners and the signatures are readable.

Right now CareersRequest takes a com.android.volley.k.b_2<CareerListResponse> listener and a com.android.volley.k.a error listener, both in its protected constructor and in the static createCareersRequest factory. It hands them straight to the GetRequest super constructor. The names are unclear and do not match Volley's documented API. Any caller written against Response.Listener and Response.ErrorListener probably fails to compile, or needs awkward adapters. I am switching both signatures to com.android.volley.Response.Listener<CareerListResponse> and com.android.volley.Response.ErrorListener and keeping the fully qualified style the file already uses. The factory's behaviour stays the same, including the fallback that turns a null params into an empty CareersParams.

This only works if GetRequest and ApiRequest accept the same Volley types. So the base classes and the sibling requests have to move together: UsersRequest, CounselorsRequest, LegacyRequest, LogoutRequest, UpdateStoryRequest and UpdateUserRequest. The POST requests also override w(), which becomes getParams(). Any other callers that still refer to the old names need a look. A test should build a careers request with real Response.Listener and Response.ErrorListener instances, including a null params, and check that it compiles and that the listener receives the response.